When another app shares plain text into MindBackup, nothing useful comes of it, because the note screen only opens notes that already exist. Shared text should become a new note in the inbox folder and open in the editor, ready to review and save. Then users can capture text from other apps without copying and pasting it by hand.

NoteActivity today finishes when it has no intent and otherwise reads its extras, such as drawerPos and presumably the note id, to open an existing note. An ACTION_SEND intent from another app carries its text in EXTRA_TEXT but no "id" extra, so there is no note for the screen to open. I handle this early in onCreate, right after the null check. When the action is ACTION_SEND and no "id" extra exists yet, I create an empty note in MyApp.sInboxDir with BaseHelper.addEmptyNote. I put its row id into the intent, pass the shared text as "noteBuilder" and set a "sharedMode" flag. Rewriting the intent means the rest of the setup runs unchanged, so I avoid a second code path. The hasExtra("id") check matters because the intent may come back again after recreation, and without it each pass would add another note.

I also set MyApp.AFTER_SHARE_NAME in the default preferences. The main list probably reads it to refresh or show the inbox later, and that still needs a look. I also have to confirm that the fragment takes noteBuilder as its initial text and honours sharedMode. Shared text can be null when only a subject or stream is sent, so I should check how that is handled. The manifest needs a text/plain SEND filter. A test should send text, then check that exactly one note exists in the inbox with that content and that the preference is set.